Our Robolectric UI tests keep re-implementing the same small steps. The IP detail test, the author page test and the home test each have their own way to open the title bar's popup, to wait for a toast, to log in, to fetch a server path and to read a label's text, usually with long casts. Some of these steps live in `HomeSteps` even though other areas use them. I want the common steps available to every test from one place, with the tests reading as plain steps. The tests must keep checking exactly what they check today, so later test areas don't copy these helpers again.

Right now `IpDetailTest` carries two private helpers of its own. `popup(Activity, int)` clicks `R.id.right_icon` and then clicks an entry in the latest popup window through `RuntimeEnvironment`. `waitForToast(String)` wraps `waitFor` with a `Callable` that compares `lastToast()` to the expected text. `AuthorPageTest` has a near-identical `popup`, typed to `AuthorIpListActivity`. Both classes log in through `HomeSteps.logIn`/`logInOn` and read the server through `HomeSteps.get`. Every label check casts `findViewById` to `TextView` and calls `getText().toString()`. The duplication is what I want gone. `HomeSteps` is a home-area helper that other areas have leaned on for shared concerns.

I'm moving these shared steps into `AppTestBase`, which every test already extends. That base is getting login through the right panel, `logInOn` for a login screen that is already open, typing and tapping, waiting for a screen, toast or dialog, and reading the server. In `IpDetailTest` I delete the private `popup` and `waitForToast` and call the inherited `popup`, `awaitToast`, `logIn`, `logInOn`, `get` and `text`. That lets me drop the imports of `Activity`, `TextView`, `RuntimeEnvironment` and `Callable`.

I considered moving the helpers into `HomeSteps` instead, or making `IpDetailTest`'s versions package-visible. That would keep a home-specific class as the dumping ground and still force a static qualifier on every call. Inheriting from the base reads better and puts the shared steps where the base's own Javadoc will now say they live. `HomeSteps` keeps what really belongs to the home list: `waitForIps`, `row`, `positionOf` and `touch` stay there, and this test still uses them.

The edge case that matters is login. The base's `logIn(main, phone)` opens the right panel, taps the name row, logs in on the `LoginActivity` and waits for it to finish. Its doc says the panel stays open afterwards. I'm not sure the old `HomeSteps.logIn` left the panel in that state. If I just swap the call, the detail test would go on to wait for the IP list and open "雾港" with the panel probably still covering it. So right after `logIn` I call `main.onBackPressed()` to close the panel, as the author page and home tests do.

The report test uses `logInOn` on the `LoginActivity` opened by the popup's report entry. The base version types the phone and the default seed password `123456`, taps login and waits for the screen to finish. That matches how the test uses it. I'm assuming `awaitToast` waits until the latest toast equals the text, as `waitForToast` did. That needs a look in the base before I rely on it, because the share loop calls it once per target and each target must see its own "分享成功".

The base also has to replace `HomeSteps.get`. Other test classes that still call `HomeSteps.logIn`, `logInOn` or `get` have to move over, or those methods must stay in `HomeSteps` until they do. For testing, the existing assertions are the spec, and they stay as they are:
- the centre title text and the loaded detail URL with `ip=ip-06` and the uid;
- the subscribe and unsubscribe callbacks, toasts and subscriber list, plus the row's count of "2";
- the "试读" reader URL;
- the report record's user, ip, reason and content;
- the share toast.

If all three test classes still pass unchanged in what they assert, the refactor holds.